The signed PSBT screen's animated multi-part QR code only works when the "next" callback happens to be one particular navigation lambda type. The screen digs a frame state out of that callback by casting, so any other callback would throw. Auto-cycling also updates that state directly, separate from what pressing "Next" does. I want the screen to accept any "next" action, and I want automatic frame advancing to behave exactly like pressing "Next", so there is one path for changing frames.

Right now `signedPsbtContent` takes a `ParcelableMutableIntState frameState` alongside its callbacks. It hands that state to `QrFrameTicker` inside the `launchedEffect` whenever `code.isMultiPart` is true. The overload that takes the `changed` and `defaults` ints gets the state with `((NavigationLambda) onNext).frame`. So the content function quietly requires `onNext` to be a `NavigationLambda` and throws a ClassCastException for any other `ClosableResource`. It also means the ticker writes the frame index itself, while the "Next" button calls `onNext::invoke`. Those two paths could drift apart, for example in how they wrap around after the last frame or what else `onNext` does besides bumping the counter.

The cleaner fix is to give the ticker the `onNext` callback instead of the state and let each tick invoke it. Then automatic and manual advancing go through the same code. `signedPsbtContent` no longer needs `frameState`, and the overload no longer needs the cast, so I drop both. I prefer this to keeping the parameter and adding an instanceof check, because that would still tie the screen to one callback type. The displayed frame still comes from the `frame` argument via `shown`, so the caller stays the single owner of the index.

Other code has to follow. `QrFrameTicker`'s constructor and tick body must take and invoke a `ClosableResource` rather than mutating an int state. Any other callers of `signedPsbtContent` that pass a frame state need updating. A test should pin down that a multi-part code's ticker calls `onNext` on each tick and that a non-`NavigationLambda` `onNext` renders without throwing. Single-part codes should start no ticker at all.